When a scanned QR code opens a dashboard or a web page, pressing back should land the user on the scanner they came from. Instead the scanner can act on the same scan again and reopen that screen, so the user cannot get back to scanning.

In ScannerFragment, the collector of the ScanViewModel state looks at state.scan. For the "Dashboard" action it calls MainActivity.replaceFragment with a ChildDashboardFragment, and for "WebView" with a WebViewFragment, both without a tag. Nothing ever clears scan from the state. When the user goes back, the scanner's view collects again and sees the same scan, so it navigates again. I'll add removeScan to ScanViewModel. It sets only scan to null and leaves error and isLoading alone. The collector calls it right after the when block. That block includes the else branch, so scans with unknown actions are also marked as handled. A one-shot event channel would be cleaner in theory but is a bigger rework. Resetting the whole state would also drop a pending error.

I'll also pass tags to replaceFragment: ChildDashboardFragment.TAG and "dashboardWebViewFragment". This probably matches how other paths open these screens, but I still need to check how replaceFragment uses the tag for the back stack. The test scans "CITY-QR:events" and "CITY-QR:museum". It waits for either target screen, presses back, and checks two things: the current fragment is the same scanner instance, and it is the only fragment in contentLayout.